The update-dialog binding class can't be inflated directly from a LayoutInflater. Callers also have no way to read back the body, force-update flag, color scheme and title once they have been set. We want the usual generated-binding surface: a static inflate entry point tied to the update dialog layout, plus getters for each bound variable. Then the update prompt can be built and inspected like other data-bound views.

Today UpdateDialogBinding is an abstract ViewDataBinding. It holds the view fields (titleTxt, titleTxt2, updateNowBtn and others) and exposes abstract setters such as setBody. It already stores the fields mBody, mForceUpdate, mColorScheme and mTitle, but nothing reads them back. It also offers no static way to create the binding, so code that shows the update dialog has no standard entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.update_app_dialog and DataBindingUtil.getDefaultComponent(). That matches how data binding normally creates bindings, rather than inflating the view by hand and binding it afterward.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class (com.makane.notfaksa.R). The getters return the stored fields as they are. getForceUpdate returns a Boolean that may be null, so callers must handle that. A test should check that inflate returns a non-null binding for the update layout. It should also check that values passed through setBody, setTitle and the other setters come back unchanged from the matching getters.